When the update process reports its state, the new message appears in the update panel, but the dialog holding it stays at the size it was given at opening. That size was computed before any state existed, so the message can be cut off. The window should grow so that the state stays readable.

Right now notifyUpadate sets the text of lblEtat and calls layout(true) on the composite. That re-lays out the children inside the existing bounds but never touches the shell. The shell was sized when the label was still empty or short. Any taller message is therefore clipped by the window edge.

I plan to ask the shell for its preferred size after the layout and compare its height with the current one. I will only enlarge the height and keep the current width. That way a user who has widened the dialog keeps that width, and the window never shrinks back and forth as messages change. Calling pack() on the shell would probably also reset the width and jump the window around, so I am not using it. The label may need to wrap for width to matter, and that still needs a look. A test can check that after a long multi-line notification the shell's height is at least its computed preferred height, and that the width is unchanged.